Three recording screens each build the same 44-byte wav header for mono 16-bit PCM by hand, with copy-pasted byte layout. If one copy is fixed or changed, the others can silently drift and produce broken wav files. Header writing should live in one shared place that all recorders use, with unchanged output.

Today RecordSbyActivity, SuperRecordActivity and TextBookRecordFragment each assemble a little-endian ByteBuffer with RIFF, fmt and data chunks, seek to 0 and write it. Only the sample rate differs, since each class has its own SAMPLE_RATE. I'll move this into FileFunction, which already holds recording file helpers, and take the sample rate as a parameter. Mono and 16-bit stay fixed because every caller uses them. The helper takes the RandomAccessFile and derives the data size from file.length() minus 44, as SuperRecordActivity and the fragment already do. That also works for cut(), which calls setLength before rewriting the header.

RecordSbyActivity is the odd one. It passes a separately tracked size into wavHeader, not the file length. I need to confirm that this counter always equals the bytes written after the 44-byte reserve. Otherwise the header it produces will change. The int cast still limits files to about 2 GB, as before. A test should write a known number of PCM bytes after a 44-byte gap, call the helper, and check every header field. It should also check the sizes again after truncating the file.